Two ways of losing unsaved reactor edits need fixing. If saving fails when the editor window closes, the error is only logged, the window still closes, and the edits are gone. Dismissing the save question without answering is treated like "No" and discards the edits. Pressing OK in the rules dialog with the rules unchanged clears the modified flag, so earlier unsaved edits look saved. In each case the edits should stay and the user should be told.

Today `canClose` in the top component asks YES/NO/CANCEL. It returns false only for CANCEL, so CLOSED_OPTION falls through to the reload branch and throws the edits away. On YES it catches an IOException from `saveCookie.save()`, but the cookie's `save()` never throws. It catches its own IOException, logs it at SEVERE, and returns normally, so `canClose` goes on and returns true. I'll make `save()` declare and rethrow after logging. `canClose` then shows the existing "ReactorDataObject.msg.SaveFailed" bundle text and returns false. CLOSED_OPTION joins CANCEL so the window stays open. Other callers of `save()` probably need a look now that it throws.

In the rules dialog's OK handler, `setModified(changed)` drops the modified state when nothing changed. It should only ever set the flag to true on a real change. For tests, I'll check that OK on unchanged rules keeps `dobj.isModified()` true. In `canClose`, a CLOSED answer should return false with the object still modified. YES should return false and show "Failed to save the reactor file." while the primary file is locked elsewhere. Once the lock is released it should succeed.